The attentions screen calls the list adapter through single-letter method names such as c, a and h. These names no longer match the BaseQuickAdapter API the project now builds against. As a result, adding the footer, loading data, binding to the RecyclerView, adding spacing and handling item clicks break or are unclear. The screen should call the adapter's named methods, so that it works as before and can be read and maintained.

In AttentionsActivity, the news-loaded path inflates view_attention_below. It passes that view to newsAdapter.c and the data list to newsAdapter.a, then sets the MultiStateView state to 0. The setup code does a similar thing: on a fresh CollectionNewsAdapter it calls adapter.c with recycle_attentions, then adapter.a with 1 and a SpacesItemDecoration, then adapter.a with an OnItemClickListener whose body reads adapter.h(position). The meaning of these letters is unclear, and a name like a stands for three different calls here. So I'm mapping each one by what it receives: the footer view gives addFooterView, the list gives setNewData, the RecyclerView gives bindToRecyclerView, the int plus decoration gives withItemDecoration, the listener gives setOnItemClickListener, and the position lookup gives getItem.

Other screens such as SettingActivity, OrderRecordActivity and CirclesFragment get the same renaming, so the whole project moves together. withItemDecoration is probably a project extension, and I still need to check that it exists and returns something usable. The getItem result is still cast safely to CollectionInfo, and the null check stays as it is. A test should check that the footer appears after data loads, that spacing is applied, and that tapping an item opens the correct contentId and model.